The sign-in screen, and the other screens that share its helpers, wire up their listeners, callbacks and blank-field checks through classes and methods with short names that say nothing about their purpose. Nobody can tell from the activity code what a given listener or check does without opening it, and comments end up describing behavior around the names. The wanted outcome is that every such helper reads for what it does and that the blank checks are plainly recognizable as blank checks. Runtime behavior must stay exactly the same.

Right now LoginActivity.canLogin returns false when na0.Z is true for the username or the password. The comment beside it only says "the na0.Z check", because the name gives the reader nothing to go on. The LoginController is built with yv instances with selectors 0 to 3 and zv instances with selectors 0 and 1, plus a b7 instance. The text watchers wrap zv selectors 2 and 3, the button gets aw(this, 0), back handling gets al(this, 1), and the upgrade notice's OK button gets i(3). All of it works, but none of it says what it is.

The real problem is naming. Each of these classes does one recognizable job per selector: the yv instances answer queries the controller makes of the screen, the zv ones push updates to it, b7 routes after a successful login, aw handles the start-screen buttons, al finishes the activity on back, and i dismisses a dialog. I'll give each a name for that job: LoginScreenQuery, LoginScreenUpdate, LoginSuccessRoute, StartScreenClickListener, FinishOnBackCallback and DismissDialogListener. I'll keep the int selectors and every constructor argument as they are, so no dispatch changes. I'd rather rename the classes than add comments at each call site, because the same helpers are shared by NotSupportActivity, NoticeDetailActivity, SplashActivity and ActivityObserver, and comments would drift. For na0.Z, I'll call StringsKt.isBlank directly instead of renaming the wrapper. First, though, I have to confirm that Z has exactly isBlank semantics, with whitespace-only input counting as blank, so that canLogin and the other screens decide the same way. Likewise kr.F and kr.w elsewhere need their true meanings confirmed before I map them to Intrinsics.throwUninitializedPropertyAccessException and a form-factor check.

Everything that references the old names has to move with them. That includes the ActivityObserver subclass of al, the Javadoc that mentions al, and every comment that names na0.Z or kr.*. I'll also update the canLogin comment so it speaks of isBlank. Constructor parameter lists have to match exactly, so b7's (this, null, 2) becomes LoginSuccessRoute(this, null, 2).

Tests should pin down that canLogin is false when either field is empty and true when both are non-blank. They should also check whitespace-only input if isBlank turns out to be the agreed meaning. Beyond that, a full build has to succeed with no stale references. Back-press, the login button, and the upgrade notice's OK button should behave as before, since the selector values stay the same.